The detail screen test for a product alone in its subcategory checks that the suggestion header goes away once similar goods load empty. Today it inspects the laid-out rows, which shows what is on screen but not whether the adapter told the list about the drop. The test should confirm the removal comes with a notice the list can follow.

The test currently reads the adapter's itemCount, scrolls the list by 5000 to trigger loading of similar goods, and waits until itemCount is one lower. It then maps the laid-out children to their absoluteAdapterPosition and expects them to cover exactly 0 until rows - 1. That depends on layout having run and every remaining row being on screen. More importantly, it says nothing about how the adapter announced the change. A list that fully relaid itself could pass even if the adapter shrank its data without the right notification. A RecyclerView that only learns counts from notices would then end up out of step with the adapter.

I will register a RecyclerView.AdapterDataObserver before the scroll and keep a running count. onChanged resets it to itemCount, onItemRangeInserted adds, and onItemRangeRemoved subtracts. That mirrors how the list itself tracks size. After the same wait on adapter.itemCount, I assert the tracked count equals rows - 1. A missing notice leaves it at rows, and a range of the wrong size gives some other value, so both fail. A full dataset-changed notice still passes, since the list can follow that too. Range-changed and move notices do not alter the count, so they need no override. I will keep the scroll, because it is what starts the load.